The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. This makes it hard to see at a glance which Android release each branch targets. The checks should name the release instead, with exactly the same behaviour, so readers and lint can follow them.

In the navigator activity, isBackgroundLocationPermissionGranted treats anything below SDK 29 as granted. Otherwise it asks ContextCompat whether ACCESS_BACKGROUND_LOCATION is granted. checkAndInitLocationBackgroundPermission runs its prompt logic only when SDK_INT is at least 29. The literal 29 is Android 10, so I swap it for Build.VERSION_CODES.Q. Q has the value 29, so the < and >= comparisons keep the same boundary and nothing changes at runtime. I keep the "maps_background_29" preference key as it is. Renaming it would reset the saved flag for existing users.

The downloader service has the same pattern. It checks SDK_INT >= 26 around NotificationChannel creation and setChannelId, which I rewrite with Build.VERSION_CODES.O. A test of behaviour adds little here, but a check on API 28 and API 29 of the background-permission result would pin the boundary.